The install-screen request code is written as a bare 101 in several places: where the upgrade utility starts the package installer, and in the result handlers of the login, loading and about screens. Nothing ties these together, so changing one could silently break update handling. They should share one named value.

Today AppUpgradeUtils launches the package installer with startActivityForResult using a literal 101. LoginActivity's onActivityResult switches on requestCode and matches case 101 to decide what to do after the install screen returns, for example calling loginError on result 0. LoadingActivity and AboutActivity match the same literal. Correct behaviour rests on four copies of a magic number agreeing. I want a single constant, INSTALL_REQUEST_CODE, in the existing Constants class under model.constants. The value stays 101, so matching is unchanged. Because it is a compile-time constant, it can still be used as a case label.

In LoginActivity I import Constants and replace the case label. The nested resultCode handling stays as it is. The other callers switch over in the same change. I should also search for any other startActivityForResult or onActivityResult that uses a raw 101, since a leftover would quietly drift. Some comments still say "Request 101", which is harmless but could be worded more generally. A test should check that a result coming back with the constant's request code still reaches the existing resultCode branches.